The hand-wired dependency graph in package di is typed against a set of local look-alike types instead of the real Hilt runtime and Guava collections. These include the app context module, the scope builders, the retained lifecycle, the saved-state holder, the view-model factory provider, fixed maps and sets, and an oddly named saved-state type. Because of this, Hilt's activity, fragment and view-model machinery cannot find or use these components. The graph should implement the real Hilt component contracts, using their exact method names, so injection and Hilt view-model creation work end to end.

Today the root component, the retained component, the activity, fragment and view-model components, and their builders all implement interfaces from local packages such as app.scope, app.manager, app.entrypoint and viewmodelfactory. Their maps are built with collect.FixedMap and KeyMaps. The saved-state parameter is typed as a0_2, and it is unclear what that type is. The overridden methods carry names like getDispatchers, activityRetainedComponentBuilder, savedStateHolder, getViewModelComponentFactory, getFragmentComponentBuilder, fragmentBuilder, getHiltMap and getDefaultHeaders. Those names do not line up with what Hilt's managers call. The neighbouring base classes, FragmentComponentBase and SingletonComponentBase, and BaseApplication are moving to dagger.hilt types, so this file has to follow or nothing compiles.

The fix is to retype everything against the Hilt runtime and Guava and rename each override to the name the Hilt contract declares. The application module becomes ApplicationContextModule. Context and Application come from its generated provideContext and provideApplication factories, and the retained lifecycle comes from the ActivityRetainedComponentManager lifecycle module factory. The view-model factory becomes DefaultViewModelFactories.InternalFactoryFactory, built through its generated newInstance. SavedStateHandleHolder and SavedStateHandle replace the local holder and a0_2. On the methods, getDispatchers becomes getDisableFragmentGetContextFix, and the retained, activity, fragment and view-model builder accessors take Hilt's names. The view-model maps become getHiltViewModelMap and getHiltViewModelAssistedMap. I could keep the local shims and add adapters, but that would leave two parallel contracts. The base classes are already switching, so renaming in place is simpler.

There is one trap. This file already declares its own classes named ActivityRetainedComponentBuilder, which builds view-model components, and ActivityComponentBuilder, which builds fragment components. Hilt's builders for the retained and activity components carry those same simple names. So I refer to them fully qualified as dagger.hilt.android.internal.builders.ActivityRetainedComponentBuilder and ActivityComponentBuilder and do not import them. FragmentComponentBuilder and ViewModelComponentBuilder have no local clash and can be imported.

Some things stay as they are: DoubleCheck, Provider and Preconditions from app.inject, the requireSet ordering in build2, the default module creation, the binding indices, and the two 9-entry key maps. The requireSet calls now pass ApplicationContextModule.class, SavedStateHandleHolder.class and SavedStateHandle.class, so failure messages name the Hilt types. The injector overrides become injectNavigationMainActivity, injectScanner and injectCamera. I still need to check that the matching injector interfaces declare exactly those names. I also need to confirm that LazyClassKeyMap.of accepts the String-keyed ImmutableMap I pass, since the keys are class-name strings.

Other changes come with this. BaseApplication must construct ApplicationContextModule, which it now does, and it uses UnsafeCasts. The component base classes switch to DefaultViewModelFactories entry points and FragmentComponentBuilderEntryPoint. The RoutePlannerViewModel key and flag classes and the AppDatabase and SettingsStore factories need to exist, because the maps and provider switches call them. The build needs the Hilt runtime and Guava on the classpath, which probably means a dependency update I still need to confirm.

A test should build the root with an ApplicationContextModule and check that build2 fails when it is absent. It should check that getDisableFragmentGetContextFix returns an empty set. It should check that getActivityRetainedLifecycle returns the same instance twice on one retained component but different instances across two. It should check that a fragment's getHiltInternalFactoryFactory delegates to its activity's factory. The view-model builder should reject a build without a SavedStateHandle or ViewModelLifecycle. Finally, getHiltViewModelMap should expose the nine keys and getHiltViewModelAssistedMap should be empty.